DongleAgreement exposes its start and end dates as CalendarDate, but the shared model and use-case code is moving to kotlinx.datetime.LocalDate. Callers of DongleAgreement should get kotlinx.datetime.LocalDate for startDate and endDate, so the date types line up across the codebase without conversions.

DongleAgreement keeps the raw date strings and, unless explicit values are given, fills startDate and endDate by calling toLocalDate on startDateAsString and endDateAsString. Both fields are declared as CalendarDate, imported from a calendar package. Elsewhere, Breakdown, InvoiceV2, the usage use cases and PlatformDateFormatter are switching their date types to kotlinx.datetime.LocalDate. I want this model to match so dongle dates can go to those APIs directly.

I'm only changing the import and the declared types of the two fields; the default-from-string behaviour stays as it is. What I still need to check is the return type of dateparsing.toLocalDate: the defaults only compile if it returns, or is changed to return, kotlinx.datetime.LocalDate. Null strings still give null dates. Any code that reads startDate or endDate as CalendarDate also needs a look. A test should check that a valid date string parses into the matching LocalDate, that a null string gives a null date, and that an explicitly passed date overrides the one parsed from the string.